Titlebar image buttons show only an icon, so an action's meaning depends on recognising the picture. Where a string resource exists with the same name as the icon, the button should also show that word over the icon. Titlebar buttons set on the left or right should get this without callers doing anything different.

At present Titlebar's private getImageButton builds a plain ImageButton. It sets the titlebar button background, the icon resource and the click listener, and setLeftImageButton and setRightImageButton place the result. A plain ImageButton has no place for text. IconButton already exists as a FrameLayout with a centred ImageView, used for the refresh spinner. It is the natural place to add a centred TextView that looks up a string named after the icon's resource entry and shows it when one exists, leaving it empty otherwise. So I switch getImageButton to construct an IconButton and keep setBackgroundResource, setImageResource and setOnClickListener as they are. I change the local types in the two public setters and the return type of getImageButton, and the ImageButton import goes away. The public methods still return View, so callers keep compiling.

IconButton is not a real ImageButton. Whether a FrameLayout gives the same pressed feedback and focus behaviour still needs a look. Any caller that casts the returned view to ImageButton would also break, and that needs checking too. A test should pin down three cases: an icon with a same-named string shows that word, an icon without one shows no text, and the click listener still fires.